The new-friend-requests fragment refers to its resources through the separate classes R$id, R$layout and R$string. In normal Java these names don't resolve the way Android's generated R class is meant to be used, so the file either fails to build or relies on something fragile. Sibling fragments are moving to the standard nested form under one R import. This one should do the same, so the package compiles consistently against the generated resources. The screen should keep its behaviour unchanged: back button, request list and title.

Right now the fragment imports us.zoom.videomeetings.R$id, R$layout and R$string as if they were top-level classes. It uses them in onClick to match btnBack, and in onCreateView to inflate zm_new_friend_requests and to find btnBack, buddyInviteListView and txtTitle. It also uses them to pick the title string, zm_title_mm_1_contact_request or zm_title_mm_contacts_requests, depending on ARG_IS_SINGLE_REQUEST. The dollar-sign names are the binary names of R's nested classes. Java source is supposed to reach them as R.id, R.layout and R.string through a single import of R, which is how the code generated by the resource tool expects to be used.

I'll swap the three imports for one import of us.zoom.videomeetings.R and rewrite every reference in dotted form. The other option is importing the nested classes individually, such as R.id. That would still leave each reference spelled differently from the files around it, and HistoryInfoFragment, HostMeetingFragment and the new screens all use the plain R import. Keeping to one style is the point. No logic changes. The null check on args, the false default for the single-request flag and the click handling all stay as they are, and when there are no arguments the title still shows the layout's default text.

Other files in the package carry the same pattern and are being converted alongside this one. HistoryInfoFragment has more to fix, because it also uses unclear FragmentManager method names. Anything else that still imports R$ classes needs a look. There is little to unit test here beyond a clean compile. A simple instrumentation check should confirm that the layout inflates, that the title text matches the flag in both cases, and that tapping btnBack still leads to onClickBtnBack.